When a pasted private key is checked against its passphrase, ssh-keygen is currently given the passphrase as a command-line argument. A process's arguments can be read by other processes on the same machine, so the user's passphrase should never appear there. The check must behave as it does today: a correct passphrase is accepted, a wrong one is rejected, and a hung run is still stopped by the existing time limit. The check must also never stop to ask for input, never open a terminal prompt, and never start a graphical passphrase dialog on the server.

Right now runSshKeygen writes the key to an owner-only temporary file with plain line ends. It then starts ssh-keygen with "-y", "-P", pass and "-f" followed by the file path. Its standard input comes from /dev/null through NULL_DEVICE, and its output and error are discarded. It waits up to SSH_KEYGEN_TIMEOUT_SECONDS. The passphrase therefore sits in the argument vector for as long as ssh-keygen runs.

Without "-P", ssh-keygen asks for the passphrase itself. It normally uses the controlling terminal. If there is no terminal, it may fall back to an askpass program, depending on its environment. Only when it has neither does it read the passphrase from standard input. I plan to launch it through setsid so that it runs in a new session with no controlling terminal. I will pass "-w" to setsid so that setsid waits for the child. That way waitFor and the exit status still describe ssh-keygen and not a detached child. I will set SSH_ASKPASS_REQUIRE to "never" in the child's environment, so that a DISPLAY or SSH_ASKPASS inherited by the server cannot start a dialog. After that, I write the passphrase and a newline to the process's stdin as UTF-8 and close the stream, so ssh-keygen sees end of input rather than blocking. A helper askpass script would also keep the passphrase off the command line, but it needs another temporary file and a way to hand the secret to that script. The stdin route is simpler. With this approach, NULL_DEVICE, its File import, and the /dev/null redirect are no longer needed. I will also update the constant's comment and the method's Javadoc to explain why stdin is used.

There are some edge cases. If ssh-keygen exits early, for example because it rejects the key file, writing to stdin can throw an IOException. I still need to check how the surrounding catch turns that into a Result. The write is small and is followed by a close, so it should not block on the pipe. An empty passphrase becomes just a newline, which should match the old "-P" with an empty string. The new approach depends on setsid being installed on the hosts, probably from util-linux, and on it supporting "-w". That needs a check against the deployment targets. The timeout and the forced destroy stay as they are.

Tests should cover these cases: a key encrypted with a known passphrase validates, a wrong passphrase fails, and an unencrypted key with an empty passphrase still works. Ideally a test also confirms that the command list built for the process never contains the passphrase, and that the check does not hang when DISPLAY is set.